The databinding base classes, InputFormBinding3 among them, extend a superclass with the unclear name androidx.databinding.i_2 and pass their constructor arguments to it as (0, view, component). They should extend the standard androidx.databinding.ViewDataBinding and call its constructor in its own order: binding component, root view, then local field count. This matters because the bindings must match the library's real base class to build and work with data binding.

Right now InputFormBinding3 extends androidx.databinding.i_2 and calls super(0, view, obj). The comment above that call says there are no observable local fields, so the 0 is the local field count, and obj is the binding component. ViewDataBinding's constructor takes them as (bindingComponent, root, localFieldCount), so changing only the superclass is not enough. The call has to become super(obj, view, 0). Otherwise it would either fail to compile or pass the wrong values. Giving ViewDataBinding a second constructor that accepts the old order is not an option, because it is a library class. The rest of this constructor stays as it is. It stores its long list of views by position, and its own comment already warns that swapping two arguments of the same type compiles but binds the wrong view, so I leave that assignment order alone.

The same reordering is needed in every sibling binding that extends i_2, including IconBinding2, TitleBinding, the root-layout and container bindings, TextInputBinding, OssTextBinding and others. Some of them import i_2 by its short name, and those imports must switch to ViewDataBinding too. I should search the rest of the project for any remaining i_2 references. A useful test inflates one of these bindings and checks that the root view and the named child views come back from the public fields, and that no local field count beyond zero is registered.